Only the account screens' tests reset the app's static singletons today, so other tests built on the shared shop test base can inherit leftover state from earlier tests. Screens from earlier tests still hear the event bus, and server answers stay cached for 60 seconds. Every test should start from clean app state so results don't depend on test order.

Right now AccountTestBase has a @Before method, resetStatics, that uses reflection to point UserDao's static context at the current application, null its instance, and clear CountDownTimerUtil's INSTANCES map. Only account tests get that. Any other ShopTestBase subclass runs with whatever the previous test left behind. On top of that, the reset is incomplete. The RxBus singleton keeps subscribers from screens of earlier tests, which still react to events. ApiClient's response cache can also hand back a stale answer from another test's server.

I'd rather move the reset into ShopTestBase.startServer than add more @Before methods per subclass. JUnit's ordering of superclass and subclass @Before methods is easy to misjudge. UserDao's context has to be set after context is assigned from RuntimeEnvironment, so the call goes at the end of startServer. I'll add RxBus instance and the ApiClient cache's evictAll to the reset, with small getStatic and setStatic helpers. I'll let startServer throw Exception rather than wrapping reflection failures in AssertionError. AccountTestBase then keeps only its typing and clicking helpers. A good check is that a non-account test run after an account test sees no stale cached response or bus event.